The question-answering screen builds its short display strings, such as the "current/total" counter and the "right count (percent%)" summary, with long, hand-chained string builder calls, and a couple of click handlers copy an intent extra into a temporary before using it once. This is noisy and hard to read next to the surrounding code, and the same pattern recurs in several other activities. The text shown to the user and the questions fetched must stay exactly the same. Only the code should read more plainly and consistently across screens.

In this activity the counter label is built in two places, once during setup and once when moving between questions. Each time it wraps `index` in `String.valueOf`, feeds that to a new `StringBuilder`, appends "/" and `dati.getTotal()`, and calls `toString()`. The result summary does the same to make `right` + "(" + `percent` + "%)". Two click handlers that reload questions read `getIntent().getStringExtra("type")` into a local `stringExtra` that is used only once, in the `findAllByWhere` where-clause. None of this is wrong. It is just verbose, and several other activities use the same idiom, so I am tidying them all together.

I'll use plain `+` concatenation, which the compiler turns into equivalent builder code anyway, and inline the single-use extra lookup. I need to check that the output strings don't change. Each expression has a String literal as its second operand, so `index + "/"` and `right + "("` both switch to string concatenation before any numeric addition can happen, and no two numbers are added together by mistake. A null value would print as "null" either way. Inlining `getStringExtra("type")` keeps it ahead of the `findAllByWhere` call because it is evaluated while building the argument, and the activity's intent is the same object in both spots. So the where-clause text stays identical. The span offsets in the summary use `ran.length()`, so they still cover exactly the coloured part.

The same cleanup belongs in the profile, retry, answer-card, wrong-question and user-info screens, so one style is used throughout. A test should check that the counter still reads like "3/20" after setup and after moving to the next or previous question, and that the summary still shows something like "9(45%)" with the colour span only over that part. It should also check that the retry handlers still load the questions matching the intent's type and z_id.